When a post's text no longer contains a tagged topic ("#name#") or a linked short URL, the view still highlights something. A missing topic is highlighted at the start of the text, and a missing URL can make span placement fail. Entries that are not found in the text should simply get no span, so the rest of the post still renders correctly.

In the type 8 branch, SnsTextView searches the content for "#" + name + "#" and then adds one to step past the leading '#'. When the topic is absent, indexOf returns -1 and the increment turns it into 0. Whatever later code gates on pos then places a span at the very start of the text, as the existing comment admits. My fix is to add one only when pos is non-negative. That keeps -1 as the "not found" signal, which the later checks probably already treat as a skip, and it leaves the other branch that sets pos for mentions unchanged.

In the URL loop, start comes from content.indexOf(shortUrl) and may be -1. That is passed straight to setSpan, which rejects negative offsets. I will guard the setSpan call on start >= 0 rather than throwing or substituting a position.

Tests should cover a topic missing from the content (no span at index 0), a topic present at index 0, and a short URL that is not in the text (no crash, other spans intact).